The image-loading helper is written against classes and methods with unclear single-letter names (d_2, e_2, f_2, .a(), .b()). It is hard to read, and it does not line up with the image library's published API that the rest of the app is moving to. The helper should use that library's real types and methods. It should also give callers the library's loader instance and display-options type directly. Image behaviour must stay the same: the same placeholders, caching, scaling, bitmap format, disk cache folder, thread settings and download timeouts.

Today the helper keeps three lazily built option objects: photo, avatar and a plain background-colour one. getOptions picks one by type 0, 1 or 2 and returns null for anything else. initImageLoader builds a disk cache under "Sportabsline/cache" with JPEG at quality 90. It also builds a loader configuration and passes it to the shared instance that getInstance returns. Every step goes through opaque calls like new e_2().a(...).b(...).c(true).a(), so each argument's meaning has to be worked out from its position and type. Callers cannot use the library's own method names against what getInstance returns.

I plan to rewrite the file directly against the Universal Image Loader API instead of wrapping the unclear types. If I wrap them, the unclear names survive, and the callers that are moving to displayImage and DisplayImageOptions would still need adapting. getInstance will return ImageLoader.getInstance(), and the three fields and builders become DisplayImageOptions. Some adapters now hold an options field typed as d_2, and those should switch to DisplayImageOptions too. Some screens call display on the helper, and they probably need to call displayImage on the ImageLoader instead. Each caller still needs a look.

Mapping the builder is the delicate part, so I read each call by type and position. The first int goes to showImageOnLoading. The second int resource is the empty-URI/failure placeholder. I will set it through both showImageForEmptyUri and showImageOnFail with the same resource, so a broken URL looks the same as a missing one. The booleans in order become cacheInMemory(true) and cacheOnDisk(true). The enum becomes ImageScaleType.EXACTLY_STRETCHED and the config becomes RGB_565. The trailing boolean becomes resetViewBeforeLoading(true), and the displayer becomes SimpleBitmapDisplayer. All three builders keep the same shape and differ only in the placeholder resource, which the existing comment already notes.

For the configuration, 720×960 becomes memoryCacheExtraOptions. The 5 and the 3 become threadPoolSize and threadPriority, and the argument-less call becomes denyCacheImageMultipleSizesInMemory. The 4 MB memory cache becomes LruMemoryCache(4 * 1024 * 1024), and the LIFO order becomes QueueProcessingType.LIFO. After that come diskCache with the unlimited cache and defaultDisplayImageOptions(DisplayImageOptions.createSimple()). Then come imageDownloader with TimeoutImageDownloader at 10 000 ms connect and 30 000 ms read, then build, then init. The disk cache becomes UnlimitedDiskCache with Md5FileNameGenerator and setCompressFormat/setCompressQuality. The cache directory comes from StorageUtils.getOwnCacheDirectory. That class has the same simple name as the app's own download StorageUtils, so I have to import the library one here and keep the two apart in files that use both.

TimeoutImageDownloader must fit the library's imageDownloader parameter. It probably has to extend the library's base downloader, and I still need to check that. The existing comment says the two numbers go to the downloader's connect and read timeouts. That stays true only if its constructor still forwards them that way. Init also has to run before the first displayImage call. The class comment says creating a helper passes a new config to the shared instance, so a helper must exist before any screen loads images.

For testing, I want a Robolectric check that creating the helper leaves ImageLoader initialized. It should check that getOptions(0), (1) and (2) return non-null options whose loading, empty-URI and failure placeholders match the photo, avatar and bg_color resources. It should check that repeated calls return the same instance until clearOptions, and that an unknown type returns null. Beyond that, starting the app from its launcher activity and going through a few screens confirms that images and placeholders render without the loader complaining it was never configured.